The ad row test in the picture list only covers a failed download. The app's fixed download host is pointed at the local stub server, which answers 404, so the test just waits for a "下载失败" notice. Nothing checks that a download actually finishes, that the "下载完成，点击安装" notice appears, or that the file it points to is the right APK. I want the test to follow a real, successful download from the stub and compare the saved file with the stub's APK. I also want every test routed to the stub for the fixed file hosts, not just this one.

Right now `adRowOffersDownloadElseLaunchesTheApp` sets `http.proxyHost` and `http.proxyPort` itself, around the click, and clears them in a finally. The proxy is the local server, which answers the download with 404 at once. The test scans the NotificationManager shadow for a "省钱助手" notice with the text "下载失败". It then sleeps briefly and idles the main looper so the task can free its key before the rest of the test runs. Elsewhere, tests that swap in a server with custom data (here and in `MoreTabTest`) stop the old one, build a new `AppServer`, and set `HttpRequest.serverUrl` by hand. They never touch the proxy.

I want the success path instead. That requires the stub to answer the proxied request for the fixed host with the real file. The APK in stubs/server/files, 742db1a.apk, is presumably what it should serve. I still need to confirm that the server handles proxied absolute-URL requests that way. Once the proxy is something every test can rely on, keeping it local to one test is the wrong shape. Any test that starts a download or loads a file from those hosts would otherwise reach out of the sandbox. So I am adding a `useServer` helper in `AppTestBase`. It sets the server field, `serverUrl` and both proxy properties from the server's port. `startServer` and the data-swapping tests will call it, so a replaced server also becomes the proxy. `stopServer` will clear both properties. Calls to the app's own server should still go direct, because local addresses are normally excluded from the JVM proxy; that is worth keeping in mind if anything odd shows up.

The ad test then drops its try/finally. It waits for a notification whose title is "省钱助手" and whose text is "下载完成，点击安装", and keeps that notification in a one-element array so the lambda can hand it out. It takes the saved intent behind the notification's `contentIntent`, reads the file at that intent's data path, and asserts it is byte-equal to the stub APK. The short sleep and looper idle stay, because the task still posts its end right after the notice. The `HttpRequest` imports become unused in the test classes and can go.

The assertions to pin down are these: the completed-download notice appears; the install intent points to a real file; and that file's bytes match the served APK exactly. A truncated or wrongly named download would fail the comparison rather than slip through. The launch-app half that follows in the test stays as it is.